Several child-management tests never go through the app. They build a plain Activity, make a ChildInfo by hand, and call a screen's launch method directly. That skips the menus, rows and popups a parent or teacher actually uses, so a broken link on the way to a screen goes unnoticed. Each screen should be reached the way a user reaches it, except where no view opens it at all. The card search also needs attention: the tests' ID numbers should be valid, and a number that fails its check character should not be searchable.

Several tests in this class open their screen directly. The face tests build a ChildInfo for st4 or st1 and call FaceRecognitionActivity.launch on a bare Activity. The face collection test calls FaceCollectActivity.launch for st1 with slot "2". The parent face test calls ParentFaceRecognitionActivity.launch with "P2". Each of these passes even if the row, menu item or popup that should open the screen is broken, because that path is never walked. Other test files are being moved to the real navigation in the same way: the leave list now comes from 班级事务, and the choosers are opened from forms reached from the home menus. This class should follow them.

For the child's faces I'll add a small helper. It opens 孩子管理, clicks the child's row, goes to ChildBusinessActivity, and taps ll_face_manage. Because that path is real, I'll use one child, 李小明 (st4), for both the delete case and the last-face case, and drop 陈晓雨. Deleting f41 through the dialog's tv_right and then tapping iv_face_2 should show the dialog containing "最后一张人脸不允许删除" while f42 stays in the store. That dialog can take a moment to replace the previous one, so I'll retry the tap inside waitFor rather than clicking once. The empty-slot check moves into the upload test. Tapping iv_face_3 of the same child should start FaceCollectActivity, so the collection is opened by the app and not by launch. The count then applies to st4: with f41 and f42 still there and one face uploaded, I expect three rows for st4, and I'll rename the local from faces to kept so it does not shadow the screen variable. The parent face now starts from the child's info page: the operations of 李家长, then the cl_edit_person_face entry in the popup.

The dorm state test currently lives in the parent test file and uses a hand-made child, so it moves here and follows the real flow. From ChildInfoActivity, tv_allot_building opens AllotBuildingActivity. The test turns on the switch, saves with the header's right button, and returns the result. The info page should then read "是否分配寝室：是". From there tv_our_apartment opens SelectedDormStateActivity, where cancelling the apply and confirming the dialog's sure button should finish the screen.

The bus stop setting is the one case I can't route through the app: ChildInfoActivity.onClickBusStation is bound to no view. I'll keep the direct launch and say why in a comment, so the next reader does not try to rewrite it.

The card numbers need fixing too. "330101201103030044" probably fails the ID check character, so the tests that expect to find and bind 李小红 switch to "330101201103030042". The not-found test now checks two things. First, with "…045" the search button stays disabled, which pins down that a number failing its check character cannot be searched. Then, with "…050", which is probably well-formed but belongs to nobody, it waits for "未找到该学生，请核对姓名和身份证号". Whether the search screen already disables the button on a bad check character still needs a look. If it does not, that validation has to land with these tests.

Imports follow from this. ChildInfo goes away, and AllotBuildingActivity and SelectedDormStateActivity come in. The parent test file drops its own dorm-state import and its liXiaoming helper.